The terrain cell class is named `Tile2`, and that name says nothing about what the class is. It reads like a leftover or a second version of something. Rename it so that code using `TileMap`, and the tests, state plainly that each entry is one terrain cell. Behaviour must not change.

`TileMap` keeps a row-major `tiles` array of `Tile2`, where a null entry counts as an open cell. `isBlocked` fetches a cell through `tileAt`, and `tileAt` wraps columns by whole widths and clamps rows. The class itself only holds a `collision` int, and its doc already calls it one terrain cell, with anything other than 0 meaning blocked. The "2" suffix is unclear and hides that meaning. I'm renaming the class to `TerrainCell` rather than adding a wrapper or alias, because a clean rename keeps the code to a single type.

Only the type changes. The field and method names in `TileMap` stay as they are, and so do the wrap and clamp logic and the null-as-open rule. The class file moves to the new name. `World`, which builds the array and a shared blocked cell, needs updating, and so does `WorldTest`. I'll grep for any other `Tile2` references. The existing test already pins the behaviour: `tileAt(-3, 2)` returns the same blocked instance. It should pass unchanged once it uses the new type.